The play bar crashes with a ClassCastException whenever the current playable is not a Track. This happens while reporting a swipe and when tapping play/pause, the playlist button, the close button or the bar itself. It should keep working for any kind of playable and simply skip the analytics report when there is no Track to describe.

The play bar also resets its pending play/pause state too eagerly. This happens on resume even when the player is already connected, and on play start even when the player already reports playing. The icon and rotation can flicker or restart. This should only happen when it is actually needed.

Today the play bar assumes the current sound is always a Track. In isBlocked it casts the result of XmPlayerManager's getCurrSound straight to Track. In onClick every branch casts currentSound to Track before building a TraceBuilder event: the play toggle (both the connected path and the on-connected callback), the playlist button, the close button and the default open-play-page branch. getCurrSound returns a PlayableModel, so any other model type, such as a radio or live item, throws. The existing null check after the cast in isBlocked only handles the case where the cast succeeds.

The fix I want keeps the user-facing action and drops only the tracking when the sound is not a Track. In isBlocked I read the sound as a PlayableModel and return early unless it is an instanceof Track. Since instanceof is false for null, this also covers the null case. In onClick I put the same guard right before each cast. It comes after togglePlayback, after the playlist dialog is shown, after collapseMain and after openPlayPage, so the click still does its job.

I could wrap the whole tracking block in an if instead of returning. But every cast is the last thing in its branch or callback, so an early return is enough and reads clearly. One thing to check: in the on-connected listener the return exits the listener method, not onClick, and removeOnConnectedListerner has already run, so nothing is left registered.

The second issue is the pending-action reset. In onResume the code calls clearPendingActions with isPlaying every time, right after registering the status listener. When the player is already connected, the status callbacks and loadData should keep the bar in step, and the forced reset can cancel animations that are under way. So I only call it when isConnected is false.

In onPlayStart the code refreshes the bar and then always forces clearPendingActions(true). If isPlaying already reports true, I expect refreshBar has already set the playing state, so forcing it again is redundant and may restart the rotation. I only force it when isPlaying is false, and I reword the comment to say so. It's probably worth checking that refreshBar really sets the playing icon from isPlaying; otherwise the skipped call would leave a stale state.

Tests should cover these cases:
- With a non-Track PlayableModel current, isBlocked and each click target run without exceptions. The toggle, dialog, collapse and open-play-page actions still happen, and no TraceBuilder event is sent.
- With a Track, the events fire as before.
- onResume skips clearPendingActions when the player is connected and calls it when it is not.
- onPlayStart calls clearPendingActions(true) only when isPlaying returns false.